The consent panel that promotes linking an account builds its layout through helpers that the other panels no longer call by the same names. It picks its panel style with a `type(...)` call on the style builder, sizes its text with a `getFontHeight` lookup, and loads its three illustrations with `createView`. Sibling panels use yet other names, such as `createWidget`, `getWidget`, `withBackground` and `getLineHeight`, for the same jobs. This panel should use the one shared set of names, with its layout and look unchanged, so the UI code reads and is maintained the same way everywhere.

Right now `LinkConsentState` passes its style to `BasePanel` by calling `type(GLASS_DIVIDER_BIG)` and then `colors(YELLOW)` on the builder. It makes three images, `consent_bonuses_extra`, `consent_special_events` and `consent_tailored_deals`, with `getDisplayManager().createView(...)`. It sets four label heights from `UiStyle.getFontHeight(FontSize.NORMAL)`: the reward text gets 1.5 times that value, and each of the three caption texts gets 4.5 times it. The work this panel does is fine. The trouble is that the same operations are spelled differently from file to file. Across the panels I see `createView`, `createWidget` and `getWidget` all used to load an image asset, and `type`, `withBackground` and `setComponentType` all used to pick the component type.

I want one name for each operation. For images that name is `createImage`, which some panels already use. For the component type it is `setComponentType`. For the font-derived height it is `getFontSize`. I'll move this file over in the same pass as `BonusPanel`, `DownloadConfirmationView`, `StampBonusWidget` and `LoginPopupState`, so no panel keeps an old name. The other choice would be to keep the old names as aliases. That would leave two ways to do each thing and the mess would just come back, so I'd rather have every caller use one name.

The font lookup is the change I have to watch most closely. Every height here is a multiple of that value. The reward text's y position is `container.getHeight() - rewardText.getHeight() * 1.2`, so any difference ends up in its position as well as its size. Before I switch, I need to confirm that `getFontSize(NORMAL)` returns the same number `getFontHeight(NORMAL)` did. If the new value means something else, such as a point size where the old one was a line height, every label would shrink or grow. In that case the 1.5 and 4.5 multipliers would need rethinking, and a rename alone would not be enough.

Image creation matters in the same way. Each illustration is scaled with `width / image.getWidth() * image.getHeight()`. That only works if `createImage` gives back a widget already sized to the asset's natural dimensions, as `createView` did, before `setSize` is called. If it returns a zero or default size, the aspect-ratio math breaks or divides by zero. The tags, the `attachTo(descText, y_offset, true)` anchoring and the `alignRightOf` chaining should all behave the same, as long as the returned type still fits where a `ViewWidget` is expected.

On the builder, I'm changing only the component-type call. This constructor keeps `colors(YELLOW)`. `BonusPanel` keeps `withColor`, `StampBonusWidget` keeps `colorScheme`, and `DownloadConfirmationView` moves from `setColor` to `setColorScheme`. So whether the color setter should also share one name still needs a look. I'll leave it alone here rather than guess. Outside these panels, I still need to search the rest of the project for leftover calls to `createView`, `createWidget`, `getWidget`, `type(`, `getFontHeight` and `getLineHeight`, and then decide whether the old names can be removed.

A test should build the panel in a fixed-size container and check a few things. The reward text height should equal `getFontSize(NORMAL) * 1.5`, and its y should equal the container height minus 1.2 times that height. Each caption's height should be 4.5 times the font value, its width a quarter of the container, and its x centred under its image. Each image should keep its asset's aspect ratio at 35% of the container width and carry its expected tag. Finally, the panel's style should resolve to `GLASS_DIVIDER_BIG` with the yellow scheme.